The binding classes such as DiskFormatLayoutBinding call the ViewDataBinding constructor and its deprecated bind helper with arguments in an order, and through a method name, that the data binding library does not provide. They fail to build. They need to match the library's real signatures so the layouts can bind again.

Right now DiskFormatLayoutBinding's constructor calls super with the root view first, then the local field count 3, then the binding component. The deprecated bind(View, Object) calls ViewDataBinding.g with the view, the layout id and the component. Neither matches the library. Its constructor takes the component first, then the root view, then the field count. Its static helper is named bind and takes component, view and layout id, in that order. The field count comment stays correct: 3 still covers status, progress and showProgress.

I could add local shims that keep the current order, but that hides the mismatch and would repeat across every binding. Calling the library directly is simpler. The same reordering applies to the sibling bindings, including WifiHelpLayoutBinding, SipLayoutBinding and AlarmTypeSelectionLayoutBinding. Each keeps its own count, and the others still need a look. A compile check across all bindings is the real test. A test should also confirm that bind with a null component returns a binding for disk_format_layout.